The image-list debug logging in the house-publishing step-0 screen builds a throwaway string variable for every id before logging it. This adds noise around otherwise simple trace loops. The logging should read more directly while printing exactly the same id-plus-"||" output as before.

Right now, before and after the shared image list is cleared, the code loops over the `SellImg` entries from `DataCenter.getInstance().getImages()`. For each entry it converts `s.getId()` to a string with `String.valueOf` into a local `s2`, then calls `Trace.e(s2+"||")`. The temporary adds nothing. String concatenation already converts the id, so `s.getId()+"||"` gives the same text. I'll inline it in both loops and leave the surrounding clearing logic and `imgDownCount` reset alone.

One edge to check is a null id. If `getId()` returns a boxed type, `String.valueOf` and concatenation both render null as "null", so the output stays the same. If it's a primitive, there's nothing to worry about. I'm making a similar cleanup in the step-1 screen's floor parsing, so this is a consistency pass, not a behavioural one. No test is really needed beyond confirming that the log lines still print each id followed by "||".